Java code in the project cannot conveniently use AutoVpnManager. It should be able to call isActive and getStatus directly, and to read and write the cached prefs and their stamp directly, the same way Kotlin callers do, without going through the singleton instance or generated accessors. This keeps Java callers' code readable and keeps them in step with the Kotlin side.

AutoVpnManager is a Kotlin object. From Java, isActive and getStatus are reachable only as AutoVpnManager.INSTANCE.isActive(...) and AutoVpnManager.INSTANCE.getStatus(...). prefsStamp and prefs are private, so Java cannot touch them at all. isActive compares AutoFiles.prefsStamp(ctx) with the cached prefsStamp and reloads prefs only when the stamp differs. Starting at Long.MIN_VALUE forces the first call to reload, unless a real stamp equals it. I annotate isActive and getStatus with @JvmStatic so Java can call them as statics. I turn prefsStamp and prefs into public @JvmField @Volatile fields, which gives Java plain field access with no getters or setters. I keep configKey and cachedConfig private because nothing outside needs them. The Kotlin call sites stay the same.

Exposing prefsStamp and prefs lets outside code write them. If a caller sets prefs without setting a matching stamp, isActive could keep stale prefs until the stamp changes, so I need to review each Java writer. The related AutoFiles.Prefs copy helper becomes copy$default and now takes a List for countries. Its callers probably need to be updated too. A test should check that Java can call isActive and getStatus statically. It should also check that a change in the stamp still triggers a reload.